The network callback and JSON-parsing helpers go by several names that mean the same thing. Callbacks are ResponseCallback, overriding onResult in some places and onResponse in others. Array parsing is parseJsonArray or parseJSONArray, object parsing is parseJson, parseJsonObject or toJsonObject. Call sites should use one name per operation so the code reads the same everywhere and is easier to maintain.

In this view, both loadTopics and loadTags pass an anonymous ApiClient.ResponseCallback that overrides onResult(Exception, String). Each turns the body into an array with ClickGuard.parseJsonArray. The rest of the code base spells the same helpers differently. Some callers use parseJSONArray, parseJson, parseJsonObject, toJsonObject or isValidJson. Some override onResponse instead of onResult, and post4 is an unclear name for a post without retry. I am settling on ResultCallback with onResult, parseArray, parseObject, isJson and postNoRetry. I am not keeping aliases, because aliases would keep the spread of names alive.

For this file the work is only a rename. The early returns on an error, a null body, or an empty or unparseable array stay as they are. So does the behaviour of skipping a root that fails. Every other caller has to move at the same time, including the ones that currently override onResponse. A compile of the whole project is the real check that no old name is still in use. A test should confirm that parseArray still returns null for bad input, so the guards here keep working.